The ad and click listeners are littered with dead guard statements: conditions like comparing the current time in milliseconds to the SDK version number, or checking whether a small constant exceeds the current time, each followed by a println with a nonsense message. These branches can never run on a real device, but they clutter every callback, pull in android.os.Build just for the check, and make the real behaviour hard to read and review. NewQuickenAdListener should contain only its actual ad-lifecycle logic, with behaviour unchanged, and the same cleanup should apply across the other listeners.

In NewQuickenAdListener every callback ends with a guarded println. onAdClosed checks whether Math.floorDiv(12, 10) is below zero. onAdFailed and onAdLoaded compare System.currentTimeMillis() against Build.VERSION.SDK_INT. onAdLoaded, onAdShowFailed() and onAdShowed test whether 67108864L is greater than the current time. onAdShowFailed(ErrorInfo) adds a Build.BRAND check for "acme" in front of the time comparison. None of these can be true on a device with a sane clock. floorDiv(12, 10) is 1, and the epoch millis are far larger than both an SDK level and 67108864. So the branches are noise. Build is imported only to feed them.

I plan to delete the guards outright. I won't fold them into a single helper or gate them behind a debug flag. They carry no intent worth keeping, and the printed strings mean nothing. The real work stays exactly as it is: handleAdEnd(activity) on close, on failure and on both show-failure paths, and activity.onAdShowEnd() on show and on the no-arg show failure. In onAdShowed, the SpUtil write of LAST_SHOW_AD_1826_TIME stays, and in onAdLoaded so does the load-count increment through AdCountUtil. In onAdLoaded, the apply block on activity.videoAdWorker keeps only this?.show(activity). The null-safe call still skips show when the worker is null, and the load count is still incremented either way. Once the guards are gone the Build import is unused, so it goes too.

The same pattern shows up in VolleyErrorListener2, DebugItemClickListener, HomeClickListener, NewJunkScanData's _fileSize getter, DeepCleanAdListener and WritePermissionDialogListener, and I'll strip those as well. Other files probably contain it too, and they still need a search for the recurring strings. Tests would only need to pin down that each callback still triggers the same calls (handleAdEnd, onAdShowEnd, show, the count update, the SpUtil writes) and writes nothing to stdout.